In the adapter's onCreateViewHolder, the Gomore cases build a GomoreItemViewHolder into a throwaway local variable (itemViewHolder, itemViewHolder1) and then return it. This is noise in an already long switch. Return the holders directly, with no change in behaviour, so the code is easier to read and maintain.

The switch in onCreateViewHolder handles view types 31, 33 and 34 by inflating item_layout_gomore_value and building a GomoreItemViewHolder with the boolean flag true. Types 32 and 35 do the same with false. Each branch stores the holder in a local that is used only once and then returns it. The second local is named itemViewHolder1 only because Java switch cases share one scope, so two declarations need different names. Returning the new holder directly removes both names and that naming clash while keeping the same inflater, parent, attachToRoot false, viewType and flag. An alternative would be to merge the two groups into a single helper that takes the flag. That adds indirection for two lines, so I'm keeping the cases as they are.

Nothing else should need to change here. The comment below the switch warns that every pieType put into infoList needs a case, because a null holder makes showDataI fail on holder.itemView. That still holds, since these cases still return non-null holders. A test would check that view types 31–35 still produce GomoreItemViewHolder with the right flag.